When the home page fragment's view is torn down and rebuilt (for example detached and reattached), the shortcut grid shows every shortcut again on top of the existing ones. Each shortcut should appear exactly once no matter how often the view is recreated. Otherwise duplicates build up and tapping becomes confusing.

In Home_Page, onCreateView inflates the grid layout and then appends every Item, starting with Facebook and Messenger, to gridArray. Per the existing comment, the click handler uses the tapped position as an index into that same list. The list is a field that outlives the view. So when the fragment is detached and reattached, onCreateView runs again, appends the full set a second time, and the adapter count doubles. Clearing gridArray at the top of the fill keeps insertion order, and with it position-based click lookup, intact. Guarding with an "already filled" check would also work, but refilling from empty is simpler and fits the comment. I'll extend the comment to say why the clear is there.

For the test, I set up MainActivity and use the support FragmentManager to detach and reattach the home page, executing pending transactions after each step. Then I assert that gridView1's adapter count is 75, the single-copy count, rather than a doubled one.